The comment on the stub padding in the food calendar's month header is wrong about how many day stubs the loop produces. It should state the real count, including what happens when a month starts on the week's first day, so later edits don't break the padding.

For each month key, the code creates a list of `Item.DayStub` entries by iterating `WeekDayIterator(entry.key.truncDayOfWeek())`. It stops after adding the stub for `startWeekDay`, which is `entry.key.ddWeek`. The current comment says the iterator walks from the start of the week and so yields the weekday's position plus one. As I read the iterator, it begins at the day after the truncated week start. That gives one stub for each day before the month's first weekday. When the month begins on the week's first day, the loop wraps around and produces a full row of 7. The handling further down probably discards that row, but I still need to confirm that when I update the wording.

Behaviour does not change here. Only the comment is corrected, so that nobody "fixes" an off-by-one that does not exist. A test should pin the stub count for a month starting on each weekday. It should especially check that a month starting on the week's first day ends up with no stubs.